The ShiftSegmentEdit fragment subcomponent in the app's core package does not fit with the rest of the component. Its class name does not follow the `DaggerAppComponent$…` form that the chat activity subcomponent uses to refer to its fragment subcomponents. Its two restriction factories are star-projected, so it does not line up with TaskViewModel's factory. It also sets the fragment's android injector directly on the fragment. Please make this subcomponent build and inject a ShiftSegmentEditFragment the same way its sibling fragment subcomponents do, with no change to which view models the fragment can get.

Right now the class is named plainly, FBM_CSSEF2_ShiftSegmentEditFragmentSubcomponentImpl. Its sibling fragment subcomponents in this package are named in the `DaggerAppComponent$FBM_…` form, and a note next to one of them says that this is the form the chat activity subcomponent uses for them. So the chat activity side probably refers to this class by the longer name, and the plain name will not resolve there. I'll rename it to the backticked `DaggerAppComponent$FBM_CSSEF2_ShiftSegmentEditFragmentSubcomponentImpl`. The constructor stays as it is, taking the app component impl and a ChatActivitySubcomponentImpl. The sibling files are moving their parameter over to that same top-level type name.

The restriction chain is where the types go wrong. restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 are declared as star projections, and their constructor calls give no type argument. With nothing to infer from, Kotlin probably cannot fix the element type. A star-projected ListRestrictionApplier_Factory is also unlikely to satisfy the parameter type that TaskViewModel_Factory expects. I'll give both factories `Restrictable` as the explicit element type, on the declared type and on the constructor call. That matches how the sibling subcomponents now declare these same fields.

That alone probably still leaves a mismatch when the applier is passed into TaskViewModel_Factory. Its parameter most likely wants a more specific element type than Restrictable, and Kotlin generics are invariant. One way out would be to change TaskViewModel_Factory's signature, but that touches shared code other subcomponents rely on. A second would be a star projection on the constructor side, which doesn't express what the view model needs. I'll pass the argument through a small private top-level function that does an unchecked cast, with the warning suppressed. At runtime the element type is erased, so the factory object is the same one either way. Because the helper is private to this file, each sibling that uses the same call needs its own copy. That still needs a look in the other files, though private top-level functions in different files of one package do not clash.

For the injector, the fragment's androidInjector is assigned directly from the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. That field is probably not visible as a settable Kotlin property from this package. Going through DaggerFragment_MembersInjector.injectAndroidInjector sets the same value, and it is the normal route for DaggerFragment members. The injector still comes from the chat activity subcomponent, as the comment beside that line says.

Some edge cases. The unchecked cast moves any real type mismatch to the point of use, so a wrong element type would only show up when TaskViewModel filters its list, not at construction. Field order matters. The transformer must stay above the applier, and the applier above taskViewModelProvider, because the fields are initialized eagerly in declaration order. The doc comment on the transformer still talks about a star projection, so I should reword it to match the Restrictable type. The builder comment puts the map at 45 entries, and nothing I'm doing adds or removes a put.

A test should build this subcomponent from an app component and a chat activity subcomponent, then inject a ShiftSegmentEditFragment. It should check that the fragment's androidInjector is the chat activity's dispatching injector. It should also check that the view model factory creates a TaskViewModel without a ClassCastException and that a restricted list actually gets filtered.